In the blood sugar control target list, the row-sizing layout listener stays registered forever. It keeps running on every later layout pass, long after the row already has its intended size. The listener should stop once a pass confirms the row is at full ListView width and one ninth of its height, so it no longer wastes work.

Right now drawHight registers an OnGlobalLayoutListener on mHighTv's ViewTreeObserver. On each global layout pass it compares convertView's layout height against mTestingLv.getHeight() / 9. If they differ, it sets new AbsListView.LayoutParams with the list width and that height. Nothing ever unregisters the listener, so it fires on every global layout pass for as long as the row exists. I don't want to remove it right after the first resize, because setLayoutParams triggers another pass, and mTestingLv may not have its final height yet. Instead I'll remove it in the else branch, when a pass finds the height already matches.

The testing scheme adapter's cell resizing listener has the same pattern and gets the same fix. In both files the doc comment needs updating to say when the listener is dropped. One edge case: if the list height later changes, the row won't resize again. A test should check that the row reaches one ninth of the list's height and that the listener is gone after a stable pass.